Saving an existing Prisarex case whose comment text is unchanged (ignoring case) creates a duplicate row with a new id instead of updating the stored case. It also fails outright when the stored case has a null comment. Saving an existing case should always update it.

Right now the save path looks up the stored case with selectPrisarexCase using the incoming id. It updates only if the stored case exists and its comment differs from the new one, ignoring case. If the comments match, it falls through to insertPrisarexCase, and that adds a second row with another id. That is a duplicate, not a no-op. Also, calling equalsIgnoreCase on a null stored comment throws. Neither behaviour fits a save that is meant to upsert.

The fix is to make the existence of oldPrisarex the only condition: update when it exists, insert otherwise. I could null-guard the comparison and skip the write when nothing changed, but that still treats the comment as the key to change detection and ignores other fields. A plain update is simpler and correct. I'll fix the comment above the condition to match. Tests should cover three cases: resaving an existing case with an identical comment updates the row and keeps the row count the same, a stored null comment no longer throws, and an unknown id still inserts.